Exporting a lyrical video goes wrong once the chosen duration reaches a minute or more. The length handed to the encoder comes out as something like "00:00:75" instead of "00:01:15". The time field should always be a valid hours:minutes:seconds value with two-digit parts, whatever the duration and whatever the device language. Progress parsing has a related fault: it tests whether the time text from the encoder log is empty by reference, so the check does not catch empty text. The comment about the theme codec should also say what the codec choice is for.

In `VideoConversionListener` the duration string is built by appending `videoDuration / 1000` after a fixed "00:00:". That only works below 60 seconds. From a minute up, the seconds field overflows into values the time syntax does not allow, and single-digit durations are not zero-padded either. I'll take the whole seconds once and split them into hours (`seconds / 3600`), minutes (`seconds / 60 % 60`) and seconds (`seconds % 60`), formatted with "%02d". I'll pin `Locale.US` so that a device locale with non-Latin digits cannot produce digits the encoder would not read. That needs the `Locale` import. Durations of 100 hours or more would simply widen the hours part, which is fine.

In the progress callback, `substring != ""` compares references, not content. An empty slice between "time=" and " bitrate" therefore still goes on to `SimpleDateFormat` parsing, and the check does nothing. `isEmpty()` tests what was meant. The codec comment currently says spectrum mode "encodes" with VP9. The `s2` choice is really about which decoder reads the theme so that its alpha survives for the overlay, so I'll reword the comment to say that. The selection logic itself stays as it is.

A test should check the time argument for a duration over a minute, for example 75000 ms giving "00:01:15", and for a short one such as 5000 ms giving "00:00:05". The parallel fixes elsewhere, such as the zero-count formatting, have their own test updates, and they need no changes here.